The dialog data-binding classes in the commons module are annotated with nullability markers from unclear local packages. Some use `annotations.NonNull2` and `annotations.Nullable2`, others use `f.e0_2` and `f.g0_2`. IDE inspections, lint and Kotlin callers do not recognize these names, so the nullability contract of fields, constructors, `setVariable`, `setViewModel` and `inflate` is lost or unclear. These bindings should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, used the same way across all of them, so tools and callers read the contracts correctly.

Right now `DialogFragmentBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It marks `sIncludes` and `sViewsWithIds` as nullable and `rootLayout` as non-null. In the constructor the `DataBindingComponent` is nullable and the root `View` is non-null, and the parameters of `setVariable` and `setViewModel` are nullable. Other binding classes do the same thing with `f.e0_2` and `f.g0_2`, names whose meaning is unclear. Lint and the Kotlin compiler understand `androidx.annotation` but not these types, so the contracts are lost for anyone reading or calling this code.

My plan is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use, one for one. Each element keeps its current nullability. I am not adding or removing annotations, and behavior stays the same: the dirty-flag handling, the `mapBindings` slot count of 5, and the `BR.viewModel` dispatch are all untouched. I considered keeping the local annotation types and just marking them as recognized nullability annotations. That would leave two unrelated naming schemes in place, so the standard AndroidX ones are the better choice.

The same change has to go into the base `DialogFragmentBinding`, meaning its fields, its abstract `setViewModel`, `getViewModel` and the `inflate` overloads. It also goes into `CommonDialogContentBindingImpl` and both `SeDialog*BindingImpl` classes. The remaining files that import the old names still need a look. The module probably needs `androidx.annotation` on its classpath, which I should check in the build setup. I should also find out whether the old annotation types are still used anywhere before deleting them. A compile check is the main test. A lint run can confirm that a null passed for the root `View` is now flagged, and that passing null to `setViewModel` is still accepted.